The agree-click listener for the permission dialog stores its follow-up dialog text in a field called appName. That name is misleading: the value is shown as the dialog body, next to the app name taken from resources. The field and parameter should be named for what they actually hold, so readers don't confuse the two.

In AgreeClickListener, the constructor takes a String that it keeps in appName. In onClick, after applying the editor and dismissing activity.dialog, it calls MainApplication.getInstance().showDialog. The title argument there is the R.string.app_name_ko resource and the last argument is this.appName. So the real app name comes from resources, and the passed-in string is the dialog's message. The name appName suggests otherwise, and the comment above the call repeats the wrong name. I'm renaming the field and constructor parameter to message and updating the comment. Behaviour stays the same. A similar cleanup renames PermissionDialogClickListener's callback to activity.

The field is public and final, so any code that reads appName directly from outside the class will stop compiling. I need to search for those uses and update them. Callers that only pass the string positionally to the constructor need no change. No new test is needed beyond a check that the dialog still receives the constructor string as its message.